In the close/cleanup path of PredixCouchbaseManager, the code inside the `synchronized (PredixCouchbaseManager.this)` block is not indented under it. It reads as if the replication shutdown, manager close and completion callback sit outside the lock. The block should be formatted so its scope is obvious to readers.

The braces here are already correct. The `synchronized (PredixCouchbaseManager.this)` block encloses the `if (manager != null)` branch, which stops `pullReplication` and `pushReplication`, nulls them, calls `stopAllQueryObservers()` and then `manager.close()`. The `completeCallback.onComplete(success, null)` call is also inside the lock. The trouble is that none of this is indented one level deeper than the `synchronized` line. Someone skimming it could easily think the callback, or even the whole close sequence, runs unguarded. The comment above the block says closes run one at a time, and the layout contradicts that.

I'm only re-indenting the body one level. Moving any statement in or out of the lock would change when the callback fires relative to the lock, and that isn't what's wanted. Since nothing semantic changes, no new test is needed. The existing tests and a clean compile are enough to confirm the brace structure is unchanged.